The hand-written adapters for HomeFilterSearchRecommendationQuery still refer to nested model names that no longer line up with the query's classes. Examples are HomeFilterSearchRecommendation2, HomeFilterPopular2, HomeFilterSearchData, CategoryRecommendation, DetailEvent and HomeFilterEvent. The query's nested types now use plain names such as Data, HomeFilterSearchRecommendation, HomeFilterPopular, HomeCategoryRecommendation and Event. The adapters need to use those names so the module compiles again and the home filter recommendations still parse and serialize exactly as they do today.

HomeFilterPopularAdapter turns a HomeFilterSearchRecommendationQuery.HomeFilterSearchRecommendation2 into and out of JSON. toJson always writes the "homeFilterPopular" name and delegates to a nullable ObjectAdapter around FilterAdapter. fromJson loops over selectName with RESPONSE_NAMES. It handles only index 0, stops on anything else, and builds the result with whatever homeFilterPopular it found, or null. The adapter is typed to the suffixed model class, and its local variable is typed HomeFilterPopular2. Now that the query's nested classes are called HomeFilterSearchRecommendation and HomeFilterPopular, these references no longer resolve.

The fix is a pure rename in this adapter. The Adapter type parameter, the value parameter of toJson, the return type and constructor call in fromJson, and the local homeFilterPopular variable all move to the unsuffixed names. The parsing and writing logic stays exactly as it is. I don't want to add aliases or keep the old classes around, because the adapters should follow the query's own class names. The adapters are chained, so the rename has to be done in all of them at once. FilterAdapter must become Adapter<HomeFilterPopular>, or the ObjectAdapter(FilterAdapter, false) call here won't type-check. HomeRecommendationAdapter has to cast to HomeFilterSearchRecommendation when it consumes this adapter. It also moves to Data and HomeCategoryRecommendation. The event adapters switch to Event. Any other callers that still use the old suffixed names need a look too.

A test should round-trip a response that contains homeFilterPopular and one where the key is absent or null. It should assert that the parsed HomeFilterSearchRecommendation holds the same fields as before. It should also check that toJson still writes an explicit "homeFilterPopular" entry when the value is null.